Logout and cart events are posted as bare integers such as 32775, repeated across the Kotlin and Java sources. They are hard to read and easy to get wrong. Posters and subscribers should refer to the same named event codes, with no change in behaviour.

In this handler, the private `logout(clearStack)` shows the guide dialog, clears the session through `UserManager.instance.logout()`, and starts `LoginActivity`. When `clearStack` is true it also posts `EventBean(32775)`, and the KDoc repeats that literal. The same 32775 is posted from `YCAppContext` and from `UserManager`. Another event, 32777, is posted from the cart code, and `OtherH5Activity` switches on 524643. Nothing ties these numbers together, so a typo in one poster would silently break a subscriber. Read as hex, 32775 is 0x8007, 32777 is 0x8009 and 524643 is 0x80163. That makes hex-based names like `EventConstant.EVENT_8007` a natural fit.

I want one shared class in baselib, next to `EventBean`, rather than a private const in each file. The codes cross Kotlin and Java. A Java `case` label also needs a compile-time constant, so the fields have to be real constants. I still need to check that `EVENT_8007` holds exactly 32775, because the point is zero behaviour change. The call order stays the same, and with `clearStack` false nothing is posted. I should also check every subscriber that compares against these values. A test should confirm that `logout(true)` posts an event whose code equals 32775, and that `logout(false)` posts none.